Every API call that goes through the Retrofit response helpers comes back as Result<Any>. Each caller then has to cast the success value back to the type it asked for. The helpers should keep the response's type, so a Response<List<String>> yields a Result<List<String>> and the compiler checks it.

Right now failureFromMessage, extractBody and failureFromErrorBody are all extensions on Response<*> and return Result<Any>. toResult and fromAsyncResponse do the same, so the generic T that fromAsyncResponse already takes gets dropped. The success value should stay typed, so I'll make extractBody and toResult generic over Response<T> and return Result<T>. The failure-only helpers never produce a value. Typing them as Result<Nothing> keeps them usable on any Response<*>, and they can appear in any Result<T> branch, probably because Result is covariant. That looks cleaner than giving them a type parameter too.

The explicit Result.failure calls in toResult and fromAsyncResponse need <T> so inference picks the right type. The null-body case still fails with a message instead of succeeding with null. Callers that cast from Any should probably be cleaned up. A test should check that a success keeps its list type, that a 404 is labelled NOT_FOUND, that a 204 with no body fails with GENERAL_ERROR, and that a thrown IOException keeps its own message.